Form submissions through the POST endpoint of the base resource come out wrong. A value with a literal '+' reaches the handler as a space, and an encoded sequence like "%2C" that the user meant as text becomes a comma. A value with a stray '%' makes the request fail instead of passing through. GET requests with the same data behave correctly, so the two verbs disagree. POST form values should reach toBrowser exactly as the user entered them, matching what GET delivers, so data stays intact and requests with unusual characters stop failing.

Right now post() receives the form parameters as a MultivaluedMap and sends them through decodeFormParams before calling toBrowser. That helper builds a new MultivaluedHashMap and keeps every key. It runs each value through NullUtil.toString and then URLDecoder.decode with "UTF-8". If UnsupportedEncodingException is thrown, it falls back to the raw value. The comment says the goal is for both verbs to see plain values. In practice the JAX-RS runtime probably decodes form-urlencoded bodies already before injecting the map, so every value gets decoded a second time.

Double decoding explains all the symptoms. A literal '+' arrives from the framework as '+', and URLDecoder turns it into a space. A user-typed "%2C" becomes ','. A lone '%' makes URLDecoder throw IllegalArgumentException, and the existing catch does not handle that, so the request fails. The values are not plain after this step. They are corrupted.

I could make the helper more defensive, for example by also catching IllegalArgumentException or skipping values that look already decoded. That still applies a second decode that has no reason to exist, and guessing whether a value is encoded cannot be done reliably. The cleaner fix is to pass paramList straight to toBrowser, the way get() feeds it, and delete decodeFormParams. That also makes the imports for MultivaluedHashMap, URLDecoder, UnsupportedEncodingException, ArrayList, Collections and NullUtil unused, so they go. The comment in post() should say that values arrive already decoded. One small behavioural difference: the old helper turned null values into strings through NullUtil.toString and copied empty value lists into a fresh map. Now toBrowser gets the injected map as-is. I should check that toBrowser does not modify its argument, and that nothing downstream relied on null values having been converted. The consumes list also includes multipart form data. I need to confirm how values are injected for that media type, since that decoding path may differ.

Tests should post form bodies containing an encoded '+' (%2B), an encoded '%' (%25), an encoded "%2C" sequence (%252C), and a key with an empty value. The values that reach toBrowser should be "+", "%", "%2C" and an empty string. The same data sent through GET should give identical results, and no request should fail.